The scan entry point in BrandmarkEngine has parameter names that misdescribe what callers actually pass. startScan asks for a width, a frame width and height, and two colours, but the native layer and the camera controller treat these values as a scan mode, a configuration id, a texture id, and the preview height and width. The threshold loop also calls a helper named checkFrame, although it sets a threshold. Anyone wiring up a scan can easily pass the wrong values. The names should match what is passed, with no change in behaviour.

Today startScan takes width, frameWidth, frameHeight, color1 and color2. It rejects the call when frameWidth and frameHeight are both zero or below, and again when color1 and color2 are both zero or below. It then sends color1, color2 and the truncated scale percentage to setParams, and passes frameWidth and frameHeight to createHandle. On the native side those values are now named configId and textureId for createHandle, and previewHeight, previewWidth and scalePercent for setParams. CameraController provides a config id from the sixth value of each configuration and an openCamera textureId. The engine's names are the only ones left that say something else. applyThresholds calls checkFrame, which is now named setThreshold and takes an index.

I am renaming the parameters in place rather than adding comments next to the old names or grouping them into a parameter object. Java callers pass these arguments by position, so renaming leaves call sites and behaviour unchanged. A restructure would touch every caller for no functional gain. Order matters here: previewHeight comes before previewWidth, matching setParams. The "one positive value is enough" rule for each pair stays exactly as it is. I am also writing the scanning assignment as handle >= 0. It means the same as the ternary, so any negative handle still means the scan is not running. How the first parameter, now scanMode, is used further down in startScan still needs a look to confirm the new name fits.

Tests should pin the unchanged behaviour. startScan returns false only when both configId and textureId are zero or below, and the same holds for the preview pair. A scale of 1.25 reaches setParams as 125 and 0.005 as 0. A negative handle leaves scanning false. Each threshold is sent with its own index.